Nodes that sit behind a WAF gate cannot be accelerated today. The config fetch always sends the attempt id as the gate key and never sends a gate ticket, so a gated node such as 广州 IDC 2 never returns its config and the VPN never starts. Config loading should pass the node's gate first when it has one, then fetch and validate the config as usual.

Right now the load path calls readRawConfig with request.attemptId.toString() as the gate key and a null ticket, then hands the raw config to validateConfig. This is fine for ungated nodes. For a node with a WAF gate, the server only gives the config for a ticket from that gate, so the load fails. I want one object, NodeConfigFetchContinuation, to hold the whole sequence: pass the node's gate if there is one, fetch, allow one retry through the gate if the fetch is gated, then run the checks and the endpoint preflight. The loader only invokes it and takes .config. That keeps the ticket state in one place instead of adding more nullable parameters to readRawConfig. The retry has to stop after one attempt so a gate that keeps refusing does not loop.

Because the flow now runs through more suspension points, the stale-attempt check in VpnAccelerationController relies only on isCurrentAccelerationAttempt. The attemptStarted guard goes, probably because the gate step can run before that flag is set. A test should confirm gz-idc-2 and assert the VPN service starts with the game's package scope. The existing test that rejects cd-idc-1's static scope must still pass.